The resource cache keeps a per-entry integer array named `sizes`, but what it really stores and matches on is the read offset. Anyone reading the loader assumes entries are keyed by size. The field and every use of it should say what it actually holds.

Today `loadDataFile` walks the cache and returns a hit when the name matches and `BaseMidlet.sizes[i] == offset`. On a miss it stores `offset` into `sizes`, and the id-based loader further down stores 0 there. Nothing ever puts a byte count in that array, so the name is simply wrong. It is easy to misread the lookup as a size check, or to "fix" it by writing `size` into it, which would break header and body reads that share a filename. I am renaming the field to `offsets` in `BaseMidlet` (the declaration and the 256-element allocation in the constructor) and at all three places in this class.

I am keeping this a pure rename rather than adding a real size column, because the lookup semantics are keyed on offset and I don't want behaviour to move. Other references to `sizes` still need a look, and the compiler will flag any that remain. I am also tidying a few nearby names and constants in `BaseMidlet` and `PixelBuffer`. A test should check two things. Reading one file at two different offsets yields two separate cached buffers. Repeating a read at the same offset returns the same array instance.